The list-item bindings, including the live pig futures list item, bind their nested RecyclerView by calling an entry point named `f.a` in the binding-collection-adapter package, whose name is unclear. These calls should use the library's named adapter setter, so the nested lists bind against the library's own API.

In ItemLivePigFuturesListBindingImpl, when the dirty flags match 0xd, the binding passes rvPro, childItemBinding and itemList, plus four nulls, to `f.a`, which comes from an import in me.tatarka.bindingcollectionadapter2. It is unclear what `f` is, and it probably is not the class the project is meant to build against. The library's named setter, BindingRecyclerViewAdapters.setAdapter, takes the same seven arguments, so I can point both the import and the call at it. The arguments, the null placeholders and the dirty-flag condition stay the same. This file already imports from the package, so I keep the short import style. Files that call the method by its fully qualified name keep that form too.

The same substitution is needed in every other binding that calls `f.a`. I also still need to search the project for any other use of `f`. A null itemList, for example while item is unset, is still passed through as before. A test should check that rvPro gets an adapter holding the items from itemList, and that rebinding with a null list behaves as it did before.